The answer sync manager still depends on the old exam preferences type to cache and look up answers, while the rest of the app is moving answer caching onto a dedicated answer cache backed by secure preferences and exam state. The factory that builds the sync manager should supply that answer cache so dependency wiring stays consistent and compiles.

Today AnswerSyncManagerFactory holds a Provider<ExamPreferences> and passes the preferences it gets, together with the OnlineApp and APIInterface, into the AnswerSyncManager constructor. AnswerSyncManager itself is switching its constructor and its preferences field to AnswerCache, which is built by its own Dagger factory from SecurePrefs and ExamState. So this factory must switch too, or the constructor call no longer type-checks. The change is small: swap the import, the field type, the constructor parameter type and the local variable in get().

I keep the field name preferencesProvider rather than renaming it. That keeps the edit narrow and means the component code that builds this factory probably only has to pass an AnswerCache provider. I still need to check that the component wires an AnswerCache provider here instead of the old preferences provider. sessionProvider stays as it is. A test should build the factory with stub providers and check that get() yields an AnswerSyncManager holding the supplied AnswerCache.